The report DAOs for credit notes, sales by seller, per-invoice and general collections all cast every entry of the filter's currency and tax lists to MonedaTO or ImpuestoTO before reading its label. They also import those classes only to make the casts. This is noise, and it hides type mistakes until runtime. The filter's lists are now typed, so each report should read the currency name and tax description straight from the list elements. Report output, including labels and their order, must stay exactly the same.

In the credit note report, the loop over a result row builds one ResultadoMonedaVO per "m" + j column. Its label comes from filtro.getMonedas().get(j), explicitly cast to MonedaTO, and then getmoneda(). The tax loop does the same for each "i" + k column, casting to ImpuestoTO and calling getDescripcion(). These casts only make sense if getMonedas() and getImpuestos() once returned raw or loosely typed lists. With FiltroReporteVO exposing properly typed lists, probably List of MonedaTO and List of ImpuestoTO, the casts add nothing. They are the only reason MonedaTO and ImpuestoTO are imported here.

I'm dropping the casts and the two imports and calling getmoneda() and getDescripcion() directly on the element. I'm not wrapping them in a helper or pulling out a local variable. The goal is to remove clutter, and a one-line direct call is the clearest form. Behavior should not change. Indexing stays positional, so the label for column m at index j is still the j-th list entry, and list order still decides which label goes with which amount. The emptiness and getContable() guards stay as they are. If the filter's getters are not actually generic yet, this won't compile, so their signatures still need a look before anything else.

The same edit applies in ReporteVentasPorVendedorDAOImp, ReportePorFacturaDAOImp and ReporteCobranzaGeneralDAOImp. It probably also applies in any other report DAO that reads those lists. A test should build a filter with two currencies and two taxes in a known order. It should feed a result set with matching m/i columns and assert that each ResultadoMonedaVO and ResultadoImpuestoVO carries the expected label, variable name and amount in the expected order.